The cache helper that manages the local SQLite tables for votes, relationships, bookmarked polls, notifications and memberships sends its error reports through an in-house reporting wrapper, not straight to Crashlytics. The rest of the app is moving to direct Crashlytics calls, so this class should do the same. Each caught exception should still reach the crash dashboard, tagged with the same "current_action" label as today. Mixed reporting paths make reports harder to trace, and the wrapper cannot be retired while this class still depends on it.

Every public operation in this helper follows the same pattern. It runs the database work inside a try block. On any Exception it prints the stack trace, calls ErrorReporter.logException(e), and then calls ErrorReporter.setString("current_action", logTag + "::<method>"). After that it either falls through or sets a fallback result. The fallbacks are null for the relationship, bookmark, poll, notification and membership lists, -1 or false for the two relationship-existence checks, and the finally blocks close the cursor or the database. The reporting calls are the only link to the wrapper class in com.reporting.errors.

The need comes from the wider move away from that wrapper. Other classes are being switched to call Crashlytics directly. MainActivity currently goes through ErrorReporter.setKeyValue, and a couple of model and task classes call an oddly named class h with methods a(e) and a(key, value), where the naming is unclear. All of them are converging on Crashlytics.logException and Crashlytics.setString. If this helper keeps the wrapper, its reports travel a different path from everything else, and the wrapper package cannot be removed.

The code suggests a cheaper option: keep ErrorReporter and have it forward to Crashlytics internally. I'm not doing that, because it leaves a layer the rest of the project is deleting, and call sites would stay inconsistent. The wrapper already exposes setString, a method that takes a key and a value, so the replacement here is a direct swap of the class name. I use setString, not a key-value helper like the one MainActivity used, so the key stays a plain string matching the other migrated files. I leave the order of the calls, the key name and the label text exactly as they are. That way this stays a pure rerouting of where the reports go, with no change to what each catch block does afterwards.

The main edge case is timing. Crashlytics' static methods only report once the SDK has been started. onCreate and onUpgrade in a SQLiteOpenHelper can run early, on the first getWritableDatabase call. I still need to check where Crashlytics is initialised and confirm it happens before any cache access. I also need to check what Crashlytics does if called before startup: it should be a harmless no-op rather than a throw. A throw inside a catch block would escape and skip the fallback assignment.

Beyond this file, the build needs the Crashlytics dependency and its initialisation in place. Every remaining import of com.reporting.errors.ErrorReporter and of the h class needs replacing, including the MainActivity calls that used setKeyValue. Once nothing references the wrapper, it can be dropped. A project-wide search for those imports is the quickest completeness check.

For tests, the contract to pin down is that failure handling is otherwise unchanged. Each method should still swallow the exception and return its existing fallback: null lists, -1 from the count-style relationship check, and false from the boolean one. Its finally block should still close the cursor or the open database. An instrumentation test can force a failure, for example by querying against a dropped table, and assert those return values without a crash. Beyond that, the build should compile with no ErrorReporter references left in this class.